The custom tab opener still calls AdTracker's old generic usage-event factory for the item enter and viewed events. The tracker's API has been renamed, so this call site has to follow suit or the build breaks. Tracking behaviour must stay the same.

In CustomTabItemOpener, opening an item builds an enter UsageEvent before launching the custom tab. The onReturnFromCustomTab callback posts a TimeSpentEvent and builds a viewed UsageEvent. Both go through AdTracker.createUsageEvent, passing UsageEvent.EventCategory.item, the matching EventAction and the section. That factory now goes by an item-specific name, createItemEvent. This fits a wider renaming of helpers across the codebase, where other call sites are moving to new names and packages too. So these two calls are stale and need the new name.

I'll keep the change to a rename at both call sites and leave the arguments, the UsageEvent types and the timing logic around them unchanged. I could add a deprecated alias in AdTracker instead, but that would keep the old name around for no gain. It still needs a look whether other callers of createUsageEvent exist. Compiling is the main check. A test could confirm that the enter and viewed events still carry the item category, the right actions and the section.